The email policy screen still reaches its disclaimer completion callback through a separate generic callbacks holder. That holder is being retired as part of a wider cleanup. The screen should take the callback type from the email policy component that owns it, so the code keeps compiling and the grouping makes sense.

Today EmailPolicyActivity imports PolicyCallbacks only to build an anonymous PolicyCallbacks.CompletionCallback. It hands that to cacheDisclaimers when a user session exists and hasUnacceptedDisclaimers returns true. Its onComplete calls showDisclaimers(null). The callback type is moving to sit with the email policy logic as EmailPolicyManager.CompletionCallback. So this activity has to switch both the import and the anonymous class's type, or it stops compiling. The same kind of consolidation is probably happening in other files, for example OrdersOnChartView moving off ResourceAdaptUtil.

I keep the behaviour exactly as it is. The null-session branch still calls loadDisclaimers, the callback still shows disclaimers with a null argument, and the checks around it are untouched. I still need to confirm that cacheDisclaimers on getDisclaimerPolicies() now takes the new interface, and that it declares the same single onComplete method. I also need to check whether any other callers still reference PolicyCallbacks. A test should confirm that when there are unaccepted disclaimers, the callback passed to cacheDisclaimers leads to showDisclaimers being invoked.